A measurement session only reports that its countdown has reached zero when its number of calls happens to be a multiple of 50. Sessions of any other length end with the countdown stuck at a non-zero value, so listeners never see the finish. Separately, when the microphone cannot be bound or the recorder fails to prepare, a broken recorder is left in place, and later attempts cannot start cleanly. Every session should report its end with a zero countdown, and a failed recorder setup should leave nothing half-built behind.

In the measurement loop, `tick` is set to `noOfCallRequiredInMeasurement - call` only when `call % 50 == 0`. So it steps down in 50s, and it lands on 0 only if the total is a multiple of 50. Otherwise the last value reported is the remainder at the last multiple of 50. Listeners probably rely on a countdown of 0, and that is what a test built on `countDownTimer(countDown, done)` checks. I'll keep the 50-call stepping, since it throttles updates, and also refresh on the final call, where `call == noOfCallRequiredInMeasurement`. That forces `tick` to 0 without changing the intermediate steps. The old comment said that 0 is reached only on multiples; it needs rewriting to match.

In recorder setup, a failure in `setAudioSource` shows the `mic_bind_text` toast and then carries on. Setup goes on to `setOutputFormat` and the rest on a recorder with no source, and those steps fail later in the outer catch. Both prepare catch blocks also keep the failed `mRecorder`. I'll release the recorder and null it in all three places, and return right after the bind failure, so the next call builds a fresh one. I'd rather do this than add a state flag, because a null `mRecorder` is probably what the setup path already checks before creating one. That still needs a look. The `mic_already_used_txt` branch keeps its toast and `Utility.setServiceStarted(false)`.

A test should run `configureSensitivity` with a length that is not a multiple of 50 calls. It should wait until the listener sees `done` with countdown 0, then assert `isMeasuring()` is false.